The filters and texture helpers each hard-code -1 as the "no texture" value, both for texture id fields and for checks before binding or deleting. This magic number is scattered and easy to get wrong. I want one shared, named meaning for "no texture" used the same way everywhere, so the state is clear and consistent.

In ComparePreviewFilter, compareTextureId starts at -1. onDrawArraysPre binds it to GL_TEXTURE1 and points the compare sampler uniform at unit 1 only when the id is not -1. The same literal appears across the cosmetic package. It sets the initial value of texture id fields, it is the reset value after glDeleteTextures in the releasers, and it is the guard the uploaders use to decide whether to call glGenTextures. Because nothing ties these uses together, one file could drift to 0 or another value and the create, release and bind cycle would silently break.

I'll use a single named constant on OpenGlUtils and change every declaration, reset and comparison to use it. The value must stay -1. glGenTextures never returns 0 as a valid id, but the existing code, and probably other callers, still treat -1 as empty, so switching values is a separate decision. Behaviour should not change. A test should check that the compare texture is bound only when one is set, and that release followed by upload regenerates the texture. The remaining "-1" comments in the uploaders still need updating.